The analytics wrapper and its callers refer to the session-recording and feedback SDK as "LanviZa". They import it from a `com.lanviza` package and use LanviZa-named methods, fields, callbacks and vendor strings. The SDK the app is meant to use is TestFairy; the report-an-issue flow already reads a `test_fairy_key` resource. Everything should build against the TestFairy SDK and be named after it, so the code says what it actually talks to. Gating on opt-in, MBaaS analytics and the vendor flag, and the feedback-form flow, must behave exactly as before.

Right now RMFUnleashedAnalytics imports FeedbackContent, FeedbackOptions and LanviZa from `com.lanviza` and calls LanviZa for everything. That covers begin, disableFeedbackForm, enableFeedbackForm, setScreenName, addEvent, identify, setUserId, stop, enableVideo, setFeedbackOptions and showFeedbackForm. Every tracking path checks three flags together: hasUserOptedInAnalytics, isAnalyticsOnMBaas and isLanviZaEnabled. The public surface also carries the vendor name. That includes the LanviZaFeedBackCallback interface with lanviZaFeedbackCompleted, LanviZaAddEvent, LanviZaSetIdentity, setLanviZaUserId, isLanviZaEnabled/setLanviZaEnabled, stopLanviZa, enableLanviza and stopLanviZaLogs.

The trouble is only the name. The SDK the app depends on is TestFairy, and Dashboard already passes `R.string.test_fairy_key` to enableLanviza. So the imports should point at `com.testfairy`, with TestFairy as the entry class. Every identifier built around the old name should follow, so that readers and callers are not misled about which SDK is in play.

I'll do a straight rename rather than keep the LanviZa-named methods as deprecated wrappers around new ones. Every caller is inside this project: Dashboard, CognitoSyncUtil, RMFAnalytics and DashboardTest. Keeping two names for each method would only prolong the confusion. The method bodies keep their exact calls and flag conditions, with only the class name swapped, because behaviour is explicitly out of scope. Examples are the begin-then-disableFeedbackForm order in init, the opt-in check in stopTestFairy, the enableFeedbackForm("") before begin in enableTestFairy, and the video settings ("wifi", "high", 2.0f). The same holds for the feedback callback: it still fires only on onFeedbackSent.

The rename reaches string matching, and that is where care is needed. RMFAnalytics.configureAnalytics matches vendor entries exactly and by case, so "LANVIZA" becomes "TESTFAIRY". Dashboard matches entry 1 of the MBaaS vendor list against "Lanviza" ignoring case, and that becomes "TestFairy". Both depend on what the backend actually sends. I need to check that the MBaaS configuration uses the TestFairy spelling. If it does not, the flag silently stays false and TestFairy never starts through the opt-in path, with no error at all. The position-based lookup in Dashboard and its exception handling stay as they are.

Outside this file, several pieces follow along. Dashboard's field becomes isTestFairyOnFromReportAnIssue, and its calls become isTestFairyEnabled, enableTestFairy and setTestFairyEnabled. The preference getter it reads becomes getMBaasTestFairyAnalytics, so the preference manager needs the matching rename. I also have to look at whether the stored preference key changes, because a changed key would reset the flag for existing installs. RMFAnalytics gets isTestFairyConfigured/isTestFairyEnabled and its init parameter renamed. CognitoSyncUtil moves to setTestFairyUserId. Any activity implementing the feedback callback must implement testFairyFeedbackCompleted, and callers of stopLanviZaLogs, stopLanviZa and disablefeedbackform elsewhere need checking too. The Gradle dependency probably also needs to point at the TestFairy artifact.

For tests, DashboardTest should still assert that after the service turns analytics on, a user who opted in has opt-in, MBaaS analytics, Google, TestFairy enabled and initialization done all true, now through isTestFairyEnabled. That check shows the MBaaS "TestFairy" vendor entry still reaches the flag. A unit test on RMFAnalytics.configureAnalytics with "GOOGLE,TESTFAIRY" turning on both vendors, and "GOOGLE, TESTFAIRY" turning on only Google, would pin down the exact-match rule under the new name.